On the share screen, choosing repost just closes the loading dialog and shows nothing of the original weibo's existing reposts. The comment mode does load its list. Reposting or commenting also sends an empty body whenever the download-link condition isn't met, so the user's typed text is lost. Repost should load its list like comment does, and the typed text should always be sent.

The setup switch on nOptType handles three modes. Case 0 is a plain post. Case 2 starts CommentsLoader, which closes the loading dialog when it finishes. Case 1 sets up the "also comment to the original author" checkbox and then only calls HideLoadingDialog(), so the repost view never fetches anything. I will make case 1 match case 2: start ReportsLoader with oriWeiboId and let it close the dialog when it completes. I still need to check that ReportsLoader hides the dialog on every exit path, including errors, or the dialog stays up. I will also update the comment above the switch so it says both loaders close the dialog.

In both send tasks, totalContent starts as "". It only gets a value inside the branch where the input is non-empty and szApkDownUrl is not null. Otherwise the request probably goes out with an empty body. Starting totalContent from etContent's text keeps what the user typed, and the existing branch can still replace it. Tests should cover three things: repost mode loads reposts and closes the dialog, a send with a null szApkDownUrl keeps the typed text, and the link case behaves as it did before.